The ProductAnswerModel constructor checks its required arguments through an unclear helper call, androidx.viewpager2.adapter.a_2.c, that has nothing to do with view pagers. Anyone reading it cannot tell it is a null check. It should plainly require subtitle, userInfo and dateInfo to be non-null, so the contract is obvious.

Right now the constructor passes subtitle, userInfo and dateInfo, each with its name, into a_2.c from an androidx.viewpager2 adapter package. I read it as a batched not-null check, because the next lines assign those three fields directly. seeMoreAnswerQuantity is left out, and the doc comment says it may be null or empty. The trouble is that the helper's name and package hide its purpose. It also ties a plain model class to an unrelated library path. Intrinsics from kotlin.jvm.internal is the usual way to state this, and other classes in the same feature already import it.

So I call Intrinsics.checkNotNullParameter once for each of the three fields, keeping the same names and order. seeMoreAnswerQuantity stays unchecked. I still need to confirm that Intrinsics is imported in this file. The exception type or message may differ from a_2.c, so that is worth a look too. A test should check that a null subtitle, userInfo or dateInfo fails, and that a null seeMoreAnswerQuantity is accepted.